The page-loading method in the video list screen is misspelled as nextVideoListDate, though it loads data, not dates. The same kind of typo shows up in sibling screens, as takeVedio in the upload screen and netxVideoList in the search screen. These names mislead readers and make the code hard to search. They should be spelled correctly, with no change in behavior.

In VideoListActivity, nextVideoListDate(pageFlag) loads one page of the current category. A flag of 0 reloads the first page into a new adapter, and any value above 0 appends page currentPage. Two callers use it: the pull-to-refresh listener passes 0, and the "more" footer's click listener passes 1. The javadoc on PROGRESS_DIALOG also names the method, so that comment has to follow the rename or it will point at a method that no longer exists. "Date" is plainly a typo for "Data", since nothing here deals with dates. I'll rename it to nextVideoListData and leave the body, the flag semantics and the currentPage check untouched.

The method is private, so the rename can't reach outside this class. Still, I want the sibling typos fixed at the same time so the naming stays consistent: takeVedio becomes takeVideo in VideoUploadActivity (it is called in onCreate and on the back key), and netxVideoList becomes nextVideoList in VideoSearchListActivity, along with its refresh comment. I should grep the project for any remaining references in comments or strings to the old spellings. There is nothing new to test beyond the build compiling and refresh and load-more still working as before.